Scope-taking entry points such as pollingTask, the suspend task classes and ModelBinding take a project-specific TaskScope. Callers already holding a kotlinx.coroutines CoroutineScope cannot pass it directly. These APIs should accept the standard CoroutineScope so callers and launch helpers work with the standard coroutine scope type.

Today pollingTask in ComposeWidgets takes a TaskScope. It resolves the listener, dropping it when bit 1 of defaults is set, and builds a RetryPolicy from the 120000 ms and 1000 ms values. The same TaskScope type appears across many suspend blocks and classes: BackgroundTask, OnboardingSuspendAction, BettingCoroutine2, AuthResultCoroutine, PollingTask, CollectSuspendLambda, loadMatchDataSuspend, DelayedAwaitAction, ModelBinding, the MultiModeProcessor constructor, an ActionHandler branch, and the cast in GameScreenStateFactory2 before launchAsyncWithDefaults$default. I want all of them on kotlinx.coroutines.CoroutineScope. The listener and retry logic in pollingTask stay as they are.

I'll swap the parameter and cast types everywhere rather than add an adapter between the two types. One shared type is simpler and avoids wrapping at every call site. Each Kotlin and Java file needs the import. Casts like "p1 as CoroutineScope?" will fail at runtime if a caller still passes something else, so I still need to check the callers of invoke and create, and probably the signature of launchAsyncWithDefaults. A test should confirm pollingTask accepts a real CoroutineScope and still drops the listener when bit 1 is set.